The data-binding implementation for the prefecture trip list screen registers its id-found views through a resource holder named R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references are likely not to resolve. The screen's binding should register the same eight views, refresh header through swipe target, against the standard view ids, at the same slots.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. It covers slots 2 through 9: swipeRefreshHeader, swipeLoadMoreFooter, toolbar, loaderContainer, the three loader state views and swipeTargetView. Every key is read from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real holder, and the lookup keys are wrong. The fix is to point each entry at R.id and leave the slot numbers alone. The comment says each slot must match a cast in the private constructor, so renumbering would break that pairing. I am not adding an alias class called ViewIds, because that would hide the problem instead of fixing it.

The sibling binding implementations use the same wrong pattern: scenic area, culture land, information list, goods search and the two fragments. They need the same change. I should also search the rest of the project for any remaining R.ViewIds. To verify, the module should compile, and each id-found view should end up non-null in its expected slot after the layout is inflated.